The interface that document readers load into is built around per-section writer sessions: one open call each for styles, fields, lists, notes and tables, plus loosely named helpers such as lookup, lookupId, applyGroup and reset. It does not match what a reader actually fills while importing: the main, header, footnote, endnote and comment stories, styles, list definitions and pictures. Readers need a contract that reflects the loading process and has clear names, and that fits the reworked document and writer interfaces.

Today DocumentOperations gives a reader five open methods, openStyles, openFields, openLists, openNotes and openTables. Each returns a StyleWriter, which extends DocumentWriter2, so the reader drives every section through begin and apply calls. Around these sit getWriter2, setters for the paragraph, character and list style, setName, addPicture, addStyle, three lookups (lookup, lookupId, indexOfName), reset, flushWriter, applyGroup and applyStyle. Nothing lets a reader reach a particular story, and it is unclear whether a lookup goes by style name or by style id. The document side is being reshaped as well: DocumentWriter moves to position/length edits and named ranges, and a new Document2 exposes the header, footnote, endnote, comment and textbox stories, item and picture lists, and styles. So the reader contract should be rebuilt around those pieces rather than around section writers.

I will drop the open* methods and give readers StoryView getters for the main, header, footnote, endnote and comment stories. Lookups get names that say what they take: indexOfStyleName, indexOfStyleId and lookupStyleIndex. Pictures and list definitions each get a registration method that returns an index, and the session ends with flushDocument and finishEditing. DocumentBridge has to implement every method. Each reader that called the old open* or set* methods probably needs updating too. Tests should check that list definitions get consecutive indexes starting at zero, and that each story getter returns the view of the matching story.